Placing a call from PhoneUtils does not work: the intent gets the bare number with no dialable scheme, so no dialer handles it. Bulk rewriting of contact phone numbers also fails. The contact ID lookup uses an empty column name, and the update targets rows by the wrong ID. Calling a number and updating stored phone numbers should both work.

In call(), the number goes through checkNumber and is then parsed with an empty prefix. The resulting Uri has no scheme, so an ACTION_CALL intent built from it has no valid data for a dialer. It needs the "tel:" scheme. In the update loop, the contact id is read with getColumnIndex(""), which gives -1, so getString fails or returns junk. The correct column is ContactsContract.Contacts._ID. That id is still right for the Phone.CONTACT_ID query on dataCursor.

The update selection filters Data rows on what is probably RAW_CONTACT_ID, together with MIMETYPE and Phone.TYPE. Passing the aggregate contact id there is wrong, because raw contact ids differ from contact ids. So the first argument should be read from dataCursor's Data.RAW_CONTACT_ID column for each phone row. A contact can combine several raw contacts, and reading per row handles that. The selection text itself still needs a look to confirm which column it filters on. To test this, a call intent should carry a tel: Uri, and updating a contact whose raw id differs from its contact id should actually change the stored number.